The basket cannot tell which items ship from abroad or what currency an item is priced in. Internationally shipped items need to be recognisable so checkout can treat them differently from local ones, since they cannot be paid in full online alongside local items only. Each item's store currency also needs to be readable straight from the item.

Today MenuItemObject carries flags such as isVirtual and isGiftVoucher, but nothing marks an item as shipped from abroad. Its currency is reachable only through the private currency() helper, which callers outside the class cannot use. The basket side is being reworked: BasketAdapter gains replaceItems and moves to top-level price formatters, and it already imports Currency. So I want a public boolean, isInternational, filled from the item JSON like the other flags. The JSON key is probably the field name, but that needs checking against the API. I also want a public getCurrency().

For the currency, I take the item's own service when it has one and fall back to ServicesModel.instance().activeService otherwise. If neither exists I return null instead of throwing, so callers must handle null. I am leaving currency() alone because other code in this class probably depends on it.

Tests should check that getCurrency prefers the item's service over the active one, falls back correctly, and returns null when there is no service. They should also check that isInternational defaults to false when the key is missing from the JSON.